The channel-name code in the YQS12 switch screen casts each userfun entry to SwMdVoCh before reading its name, which is redundant noise. It should read the names directly, matching the same cleanup across other device screens, so the code is easier to read and maintain.

Today, when userfun holds more than two entries, the screen labels pow_one_name_tv and pow_two_name_tv from entries 1 and 2. It casts each element to SwMdVoCh before calling getFnm. The cast looks redundant: getFnm can probably be called on the element directly, which suggests getUserfun already returns a typed list. That should be confirmed in SwMdTVo before dropping the cast. The same cast is being removed from DevSwitchYQS12Activity, and other screens are losing redundant casts too, so this is one part of a wider tidy-up rather than a behaviour fix.

I only drop the casts and change nothing else. The null check and the size > 2 guard stay as they are, so with two or fewer entries the layout's default names still remain. If the element type turns out to have no getFnm, the code will not compile, which flags the problem early. A test only needs to confirm that labels still come from entries 1 and 2.